The upgrade routine that runs on app launch no longer builds against the current SDK and app core. The logging helper, the preference accessors, the application-context accessor and the main-thread handler accessor all have new names or locations, and this file still refers to the old ones. I want it to compile again with exactly the same upgrade behaviour: the same version comparisons, the same preferences read and written, and the same one-time migrations. A silent change here would corrupt existing users' settings on their next update.

Today this file drives the launch-time upgrade. `checkForUpgrade` reads the stored previous version code and runs `runUpgrades` only when that value is above 0 and the new build's code is higher. It then always writes the new code back. `runUpgrades` and `applyVersionFixes` switch the upgrade-screen flag on and off for many specific version pairs. They also shift the stored sort order, convert the list-order string to an int and re-flag push registration, and a later method in this file deletes the old "ril" database. Every one of these steps goes through SDK names that other files are moving away from: the `com.garlelio.sdk.log.Log2` import, the upper-case `ApiPreferences` constants, `App.getContext()` and `App.getMainHandler()`.

The sibling files are already being ported. `Log2` now lives under `com.garlelio.sdk.debug`. The context comes from `App.getApp().getContext()`, and the handler is `App.getUiHandler()`. Several preferences now use camel-case names: `upgradedToPocket`, `previousAppVersion`, `showUpdatedScreen` and `queueSort`. The key accessor on a preference is now `fullKey()` instead of `getKey()`. Until this file follows, the module does not compile.

I am doing a straight rename and not adding compatibility aliases in `ApiPreferences` or `App`. The other call sites already use the new names, so keeping both spellings would only leave two ways to reach the same preference. I also leave the logic exactly as it is. That includes the long runs of version-specific `showUpdatedScreen` writes, and the ordering where the pre-600 path clears the flag before the step-derived result overwrites it. Rewriting that here would mix a behaviour change into a mechanical port. Only the constants that were actually renamed change. `DEFAULT_LIST_ORDER`, `SHOW_WALKTHROUGH`, `INSTALL_STATE_SET`, `REFRESH_REQUESTED`, `LAST_SHARED` and `MOST_SHARED` keep their current spelling in this file, and I still need to confirm that each of them still exists under that name.

The real risk is the stored key strings, not the Java identifiers. If `previousAppVersion`, `showUpdatedScreen` or `queueSort` now map to different on-disk keys than the old constants did, every existing user would look like a fresh install. `oldVersion` would read 0, so no upgrades would run, and their sort order would be lost. I need to check those key strings in `ApiPreferences`. The same concern applies to the list-order migration, which calls `DataStore.getStringByKey(DEFAULT_LIST_ORDER.fullKey(), "newest")`. `fullKey()` must return the same string that `getKey()` used to return, probably including any scope prefix. If it does not, the old "oldest" value is never found and everyone silently gets 0.

The remaining `App.getContext()` and `getMainHandler()` call sites also have to move. These include the `PushRegistration.flagForReRegister` calls, `StorageManager.getDefaultLocation`, `deleteDatabase("ril")`, and the notifications start that is posted for logged-in users below 583. Other files not yet ported probably need the same treatment, so a project-wide search for the old names is worth doing.

A test should pin down the version gate. With a stored 0 no upgrade runs, and with an equal or lower code no upgrade runs either. In every case the new code is written afterwards. `initInstallState` should set 1005 only when the install-state flag is unset, the stored code is 0 and the install is not fresh. The sort migration subtracts one and falls back to 4 when the result leaves the 0 to 4 range, and the list-order conversion turns "oldest" into 1. Both should read the same stored values they did before the rename.